ProfileBinding currently extends a base class named q_2 and takes a parameter of type e_2, both from androidx.databinding. These names do not match the real data binding API, so the class cannot be read or built against the standard library. It should extend ViewDataBinding and accept a DataBindingComponent. Its behaviour must stay the same: zero observed local fields, the views stored as given, and profileModel starting null. The other binding classes in the module need the same alignment.

Right now ProfileBinding imports androidx.databinding.q_2 and e_2, extends q_2, and calls super(0, root, bindingComponent). The meaning of these short names is unclear. From how they are used, q_2 is probably ViewDataBinding and e_2 is probably DataBindingComponent. I am moving the class onto the standard types. The real ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. So the super call has to become super(bindingComponent, root, 0), not just get new imports. If I only swapped the imports, the old argument order would pass an int where the component goes and fail to compile. The field count stays 0, which matches the class comment that only profileModel changes after construction. The field assignments stay as they are.

The same rename applies to the sibling bindings, each keeping its own count. TripBinding uses 2 and TicketDetailBinding4 uses 18. Implementation classes also override and call the base methods under their real names: executeBindings replaces c, and updateLiveDataRegistration replaces v. The lifecycle types move to LiveData, MutableLiveData and MediatorLiveData. Any ProfileBinding implementation still needs a look to see whether it overrides methods under the old short names, because those overrides would no longer match. To test this, I would inflate the profile binding and check three things: the views are bound to the fields as passed, profileModel is null until set, and setting it runs executeBindings without any LiveData registration.